When a new payment is recorded while a patient folder is open, the tabs are rebuilt. Unsaved medical edits, such as a checked condition or a dictated symptom, must survive the rebuild and be saved, and the folder should stay on the same tab. The medical test should cover this case.

The existing medical test in PatientFolderMedicalTest checks a condition box and dictates "dry cough" through the speech recognizer. It then calls FolderFixture.save(folder) and compares the stored patient's conditions with what the boxes show. It never runs the path where the pages are rebuilt in the middle of editing. A new payment probably triggers that path through reloadTabs, so a regression that drops edits on rebuild, or jumps back to the first tab, would go unnoticed.

I am adding only a test step, no production code. Right after the dictation result arrives, I call folder.reloadTabs(5) the way a payment would, then let the main looper settle with TestSupport.idle(). I assert that viewPager.getCurrentItem() is 5, and then the existing save and stored-patient assertions run unchanged. Because those later checks read boxes.get(2), which was taken before the rebuild, I still need to look at whether those box references are still live after reloadTabs.